GoodsTopImagesHorizontalView has two problems. Its constructor reads the styled attributes but never releases them. When the view falls back to the single placeholder item, its image count stays at whatever it was before, so it no longer matches what is displayed. Both should be fixed so the view stays consistent and stops leaking resources.

The constructor calls obtainStyledAttributes for the ImageHorizontalView styleable and reads isShowCover from index 0. It then moves on to setting up the LinearLayoutManager without releasing the TypedArray. Android expects the array to be recycled once the values are read. I'll recycle it straight after the boolean is taken, because nothing later in the constructor uses it.

In the else branch, the code builds an ImageTextHybrid with type -1 and makes it the adapter's only entry, but it leaves the count field alone. If a previous call had set count for a list of real images, the stale number survives even though only the placeholder is shown. Whatever reads count later probably misbehaves because of that, which still needs a look. I'll set count to 0 in that branch, next to clearing the data. A test should load images, then trigger the fallback, and check that count is 0 while the adapter holds exactly one item of type -1.